The vehicle render binding no longer matches the tyre-pressure view model it is bound to. It asks the view model for a vehicle name label, four generic "render states" and a carousel flag, and reads plain fields off each state. The view model instead exposes per-tyre pressure data, a "pressure not available" text and a show-carousel flag, each through accessors. The binding needs to read that data so the screen builds again and each of the four tyre positions shows its own pressure, unit, availability and error state.

Right now `VehicleRenderBinding` pulls six LiveData sources from the view model. Slot 0 comes from `getVehicleNameLabel()`. Slots 1, 4, 2 and 5 come from `getFirstRenderState()`, `getSecondRenderState()`, `getThirdRenderState()` and `getFourthRenderState()`. Slot 3 comes from `getCarouselIsVisible()`. For each non-null render state value it copies the public fields `statusVisibility`, `valueText`, `statusTextRes`, `titleVisibility`, `valueVisibility` and `isInErrorState` into locals. The third state is the exception: it skips `valueVisibility`. When the error flag is set, the code ORs extra bits into the local `dirtyFlags` so the error styling gets applied later.

The problem is that the view model this binding is written against describes tyres, not abstract render states. The matching accessors are `getPressureNotAvailableText()`, `getLeftFrontTyreData()`, `getRightFrontTyreData()`, `getLeftRearTyreData()`, `getRightRearTyreData()` and `getShowCarousel()`. The per-tyre value is read through getters rather than fields, probably because it is a Kotlin data class. I still need to confirm in the view model that these are exactly the accessor names and return types.

I'm changing only the reads and leaving everything else as it is: local variable names, LiveData slot numbers, `updateLiveDataRegistration` calls, the dirty-flag bit masks and the layout expressions. Renaming the locals to left/right front/rear would touch far more of the class and risk disturbing the bit bookkeeping, which has no bearing on the mismatch. The cost is that names like `viewModelFirstRenderState`, and comments such as "read viewModel.firstRenderState", stay stale. I accept that for now.

The mapping has to follow the screen layout:
- first → left front, second → right front, third → left rear, fourth → right rear.
- `statusVisibility` → `getPressureUnitVisibility()`, `valueText` → `getPressureValue()`, `statusTextRes` → `getPressureUnitStringId()`.
- `titleVisibility` → `getNotAvailableVisibility()`, `valueVisibility` → `getPressureValueVisibility()`, `isInErrorState` → `getShowError()`.
- Slot 0, formerly the vehicle name label, now carries the not-available text. That fits the "title" view being the not-available indicator.

I'll keep the third position without a value-visibility read, as it is today, and not widen this change. I also need to check that the return types line up with the locals. `getPressureUnitStringId()` should be an int resource and `getShowError()` should be a primitive boolean that can drive the `if (...IsInErrorState)` branches. If it is a nullable Boolean, unboxing could throw.

The null handling stays as it is. When a tyre's LiveData has no value, the defaults remain: visible, no text, resource 0 and not in error. The error branches still set the same bits, so error styling should follow `getShowError()` exactly as it followed `isInErrorState`. Nothing else in this file needs to change, but any other binding or layout that still refers to the old view model names probably needs the same treatment.

A test should bind a view model with distinct data per tyre and check each corner:
- each corner shows its own tyre's value and unit string.
- a tyre with `getShowError()` true gets error styling and the others don't.
- a tyre whose data is null keeps the defaults.
- the not-available text and its visibility appear where the title used to be.
- the carousel follows `getShowCarousel()`.